SharePoint version detection misclassifies 16.0 servers. The code tells SharePoint 2016 from 2019 by the third part of the version string, but real 16.0 versions look like "16.0.0.4327" for 2016 and "16.0.0.10337" for 2019. The build number sits in the fourth part, so servers get reported as the wrong release. Detection should read the correct component.

When the version starts with "16.0", `SharepointVersionProvider` splits it on dots. If there are more than three parts and the third part parses below 10000, it returns `SharepointVersion.SP_2016`; otherwise it falls through to whatever follows, probably 2019. The code comment assumes versions like "16.0.4266.1000". The versions servers actually report put a zero in the third slot, as in "16.0.0.4327". With that shape `spl[2]` is "0", which is always below 10000, so every 16.0 server, 2019 included, comes out as SP_2016.

The fix is to compare `spl[3]` against the same 10000 threshold and to update the comments to match the real format. The existing `spl.length > 3` guard already makes index 3 valid, so no new bounds check is needed. A version with a non-numeric fourth part would still throw from `parseInt`, the same way a bad third part does today. Tests should check that "16.0.0.4327" gives SP_2016 and "16.0.0.10337" gives the 2019 result. A threshold case just below and at 10000 is worth adding too.